LocalPushNotifier's public entry points carry an unexplained "2" suffix: init2, clear2 and onServerConnStatusChanged2. Their own log lines and the service code already treat them as plain init, clear and onServerConnStatusChanged. The odd names make the API confusing to read and call. Callers should use init, clear and onServerConnStatusChanged instead, with behaviour left exactly as it is today.

The notifier is a process-wide singleton. init2 stores the context, builds a VibrationHelper and registers the token-invalid receiver. clear2 returns early when notifications are disabled and otherwise unregisters that receiver. onServerConnStatusChanged2 also returns early when disabled. The log messages inside these methods already say "clear()" and "onServerConnStatusChanged()", and the reason for the suffix is unclear. I plan a straight rename of all three. I don't want to add unsuffixed aliases next to the old names, because that would leave two ways to call the same thing. The class Javadoc and the comment in the token-invalid receiver mention init2 and clear2, so they need updating too.

Callers I must update: the clear/init/status sequence in BackendService (two places), its teardown path that calls only clear2, ScStationWsManager's status callback, and LocalPushNotifierTest. I still need to confirm the new names don't collide with existing members. onConnStatusChanged is a separate method and stays as it is. I also need to check that nothing finds these methods by string, such as reflection or other modules, since the compiler won't catch those. Behaviour should not change at all. The existing test should still pin it down: init, the token-invalid broadcast posts one notification, a second init followed by a status change leaves none.